In the goods list screen, several things go wrong. A failed or garbled response leaves the pull-to-refresh spinner stuck, and a failed load-more skips a page. The "login expired" toast shows the literal text "error_description" instead of the server's message. Re-picking a building keeps the old floor filter, so the list stays narrowed to a floor that no longer applies. All of these should behave sensibly.

Right now the network callback's onError only prints the exception, dismisses the progress dialog and checks for "401". It never tells ptrl that the refresh or load-more finished, so the pull layout probably stays in its loading state. pageno has presumably already been bumped before a load-more request, so after a failure the next attempt would ask for the page after the one that never arrived. I'll call refreshFinish and loadmoreFinish with FAIL there, null-guarded, and step pageno back only when it is above 1, so a first-page failure can't drive it below 1. The success path's catch block has the same stuck-spinner problem when parsing throws. It also gets both FAIL calls, plus a toast "服务器异常，请稍后重试" so the user knows something broke. The error_description branch passes the key name as a string literal to showToastFailure. It should pass json.getString("error_description").

When a building is picked in the spinner, buildId is updated and the floor dataset is rebuilt, but floor keeps its previous value. Only the clear-building branch resets it. I'll set floor to "" alongside buildId. The test should pick a floor, then pick the building again, and check that the total goes back to the unfiltered count.